After the vehicle finder presenter stops and starts again, it no longer receives vehicle status events from the event bus. A status load that is still running when the presenter is torn down also reports back to it afterwards. Status updates should survive restarts, and pending loads should end with the presenter.

The presenter subscribes the same `vehicleStatusSubscriber` instance to the sampled `VehicleStatus` stream from `eventBus` every time it registers, and keeps the result in `subscriptions`. In RxJava 1, a Subscriber that has been unsubscribed stays unsubscribed. So once the subscriptions are released, subscribing that instance again yields nothing. Wrapping it with `rx.observers.Subscribers.from` creates a fresh Subscriber for each registration that delegates to the same handler. This keeps the existing handler field, and I don't have to rebuild it in several places. Separately, the `loadVehicleStatus` call runs in the branch where `getActiveVehicle()` is non-null, and its subscription is dropped. Its success and error callbacks then reach `onVehicleStatusUpdated` even after teardown.

Adding that subscription to `subscriptions` ties it to the presenter's lifecycle. I still need to check how `subscriptions` is released. If the composite itself is unsubscribed rather than cleared, anything added later is cancelled immediately, and a restart would also break the event-bus registration. Tests should cover two things. After a stop and restart, a posted `VehicleStatus` reaches the handler. After a stop, a load that has not finished never calls `onVehicleStatusUpdated`.